A wishlist row for a product with an empty photo keeps showing whatever photo the recycled row held before, which makes it look like the wrong product. A product whose photo is null crashes the list. Rows should show only their own product's image, or none.

Right now the bind step only loads an image when `get.foto != ""`. An empty string does nothing, so a recycled holder keeps the previous product's drawable, and any earlier load may still be running and land later. A null `foto` passes that check and then `get.foto!!` throws. For the null case I pass `get.foto.orEmpty()` to `Tools.displayImageFromUrl` instead of forcing it. The expected result is the `image_error` drawable, but I still need to check how that helper treats an empty path. For the empty-string branch, I ask Picasso to load a null path into `itemView.image`. That cancels any pending request on the view and clears it, which is more reliable than only resetting the drawable by hand while a load is still in flight. I also hide `spin_kit` so no spinner stays up.

`ProductAdapter` has the same bind logic and needs the same fix. A Robolectric test should bind one holder three times, in order to a product with a real photo, one with an empty photo, and one with a null photo. It should assert that the image loads, then that the drawable is null, then that it is `image_error`, and run this for both adapters.